UserInfoCallback still relies on the old request-callback package and an unclearly named event-bus class. The rest of the app now uses the app.api callback interface and greenrobot EventBus. It should move to the same ones, so it keeps compiling against the shared RequestCallback contract.

UserInfoCallback implements RequestCallback from app.net.callback. It signals a member-status update through c_2.c().f(...), whose name does not say what it is; it probably posts to a shared event bus. The other activities now import RequestCallback from app.api.callback, and they implement onError(String, String, String) rather than onFailure. They post EB_UpdateUserInfo with EventBus.getDefault().post. Because of that, this class no longer matches the interface it has to satisfy. Subscribers registered on the default EventBus could also miss its event if c_2 is a separate bus instance.

I switch the import to app.api.callback.RequestCallback and rename onFailure to onError with the same three string parameters. It stays a no-op. I post through EventBus.getDefault() so its subscribers receive it. Behaviour is otherwise unchanged: only member status "1" posts EB_UpdateUserInfo(true) and finishes LoginMobileAfterActivity, and any other value leaves the screen open. A test should pin down both branches and check that an error call neither posts an event nor finishes the activity.